With an empty cart, tapping "select all" on the cart screen and then tapping submit should show no total and give the "还未选择产品" (no product selected yet) toast. Today this path can fail because the cart's row state may not be set up when the screen first runs. Users need to be told clearly that nothing is selected.

MyApp's onCreate sets up shared state at startup. It opens the search-history database through DbManger, but it never touches CartListTool, the singleton that holds the cart's rows. When the cart page opens with nothing loaded, select-all and submit probably read that singleton before anything has initialised it. The fix is to call CartListTool.getInstance().apply() in onCreate, right after the database setup, so the rows exist and are empty from launch until the cart screen loads real ones. I'd rather do it once at app start than guard every access inside the cart fragment. I still need to confirm that apply() only resets to an empty state and does no network or disk work.

The test should open MainActivity on index 2 for a user with an empty cart and reload it. Clicking check_all should leave the total as an empty string. Clicking tv_btn_submit should then show the "还未选择产品" toast.